The connect button's public entry point carries an unexplained suffix, ConnectButtonKt.ConnectButton_HYR8e34, and its private drawing helpers and callbacks carry similar tags. Anyone calling the button from Kotlin has to type that odd name, and anyone reading the drawing code has to work past suffixed names that say nothing. I want the entry point callable simply as ConnectButtonKt.ConnectButton, and the internal helpers named plainly too. The button must look, animate and behave exactly as it does now, and existing callers must keep compiling once they switch to the plain name.

Today the composable is the public static ConnectButton_HYR8e34. It takes connected, enabled, label, onClick, an optional modifier, maxWidth, the composer and the changed and defaults ints. Around it sit private helpers named after it. $lambda$0 and $lambda$1 read float states. $lambda$3 reads the pressed boolean, which decides whether the border is 3.0f or 0.0f wide and whether the border colour is ck.f or borderColor. $lambda$4$0 is the draw callback that calls drawTank_Gp2ZXWM. $lambda$5$0 sets the semantics from label. $lambda$6 recomposes by calling ConnectButton_HYR8e34 again with a10.d0(changed | 1). drawTank_Gp2ZXWM calls drawPowerMark_4WTKRHQ twice: once in full with markColor, and once clipped to the water path with markOnWaterColor.

There is nothing wrong with the logic. The problem is only the names. The suffixes are unclear and carry no meaning, yet a Kotlin wrapper elsewhere has to call ConnectButtonKt.ConnectButton_HYR8e34 by that exact spelling. I'll rename the composable to ConnectButton and drawTank_Gp2ZXWM and drawPowerMark_4WTKRHQ to drawTank and drawPowerMark. I'll also rename the $lambda helpers so they follow the new base name, keeping their numbering.

I could leave the old method in place as a thin forwarding alias, but that leaves two public entry points and keeps the suffix alive. I'd rather rename outright and fix the one caller I know of, the Kotlin ConnectButton wrapper, which passes null for the modifier, size.value for maxWidth, 0 for changed and 16 for defaults. The small public bridges lambda$made$0, b and c keep their names. They are probably referenced from lambda or callback classes elsewhere, so renaming them would widen the change for no gain. Only their bodies change, to forward to the renamed helpers.

The renaming has to be complete within the file. The self-call inside $lambda$6 is the important one: if it still names the old method, recomposition breaks at compile time, or worse, calls something stale if an alias survived. The same applies to both drawPowerMark call sites inside drawTank and the drawTank call in the draw callback. Beyond this file, I need to search the project for any other reference to ConnectButton_HYR8e34 or the suffixed helper names, including string-based lookups, and update them.

I also need to check for name clashes. The Kotlin wrapper is also called ConnectButton, but its parameter list differs: five parameters against nine here. Even so, I should confirm that the Kotlin file's generated facade class is not itself ConnectButtonKt, which would collide with this class. Inside this class, no other ConnectButton, drawTank or drawPowerMark overload should exist. The private helpers' parameter types stay the same, so no overload resolution changes.

Behaviour should not move, so tests should pin down what already holds. The wrapper still renders the button through the plain-named entry point. Pressing shows a 3.0f border in borderColor, and releasing returns the border width to 0.0f. The content description still comes from label. A state change triggers recomposition through the renamed self-call without error. The water fill still redraws the power mark in markOnWaterColor only inside the water clip, and a level of zero or below still skips the water.